The service page crashes when the app settings have no contact configuration. The Gson parse gives null, and the page then fails as soon as it tries to show the work time. The page should open normally, with the phone and WeChat rows hidden.

Today initData checks only that Config.appSettingEntity is non-null. It then parses getCONTACT_CONFIG() with Gson into a ContactConfig and uses cfg at once in tvWorkTime.setText. If the settings arrive without CONTACT_CONFIG, Gson probably returns null for the missing input. That means cfg.getTime() throws and the activity dies before the rows are set up. The old comment only mentions the absent-settings case, where cfg stays null and later taps fail.

The simplest fix is to return straight after parsing when cfg is null. I am assuming the phone and WeChat rows are hidden by default in the layout, but that still needs checking. I would rather skip the rest of setup than wrap every cfg use in its own check. The click handlers probably still read cfg, so hidden rows keep that path out of reach. The comment needs updating to match.

A test should remove CONTACT_CONFIG from the backend's app settings and open the page from home. It should then assert that the page is not finishing and that ll_service_phone1 and ll_service_other1 are GONE.